The per-area page fragment is called AreaFragment2, which tells a reader nothing. It looks like a leftover second draft of AreaFragment, not the single-area device grid it really is. Please rename it to something that describes its role, so the area tab screen and the page each tab shows are easy to tell apart. Behaviour should stay exactly the same.

AreaFragment builds one tab per entry in areaDatas. For each tab it creates an AreaFragment2, calls setAreaData on it, and keeps it in the pages list. When a tab is selected, it looks up that page by selectedIndex and reads its onlineCount and offlineCount into the two count views. It also uses hasInfraredDevice to show or hide lightsButton. The class itself is a Fragment that shows one area's devices in a grid. The trailing "2" hides that, and next to AreaFragment it reads like a duplicate.

I'm renaming the class to AreaPageFragment, which fits the ViewPager/AreaPagerAdapter setup it lives in. In AreaFragment I'll update the pages list type, the construction loop, and the tab-selection handler. In the handler I'll also rename the local from fragment2 to page. Nothing else changes: the setAreaData-before-view-creation rule and the fields being read stay as they are. Other references to AreaFragment2, such as AreaPagerAdapter, layouts or manifests, probably exist and still need a search. A build that compiles and a quick tab switch checking the counts and the lights button should be enough to confirm it.